The VIP center activity no longer builds against the reworked shared web-activity base class and the shared toast, dialog and URL helpers. Its sibling activities for new-user benefits and welfare are being moved to the same updated APIs. I want this screen brought in line without any change to what users see:
- the same VIP URL with its ADTAG and client_version,
- the same login, network, area and login-failure toasts,
- the same "area not supported" dialog,
- the same result codes,
- the same 29400 error report.

If it is not fixed, the module cannot compile.

Right now the activity assumes several things about its surroundings:
- The parent class has an open `pageId` property, and this activity overrides it with 23.
- `ApiUrls` exposes a `getVipUrl()` accessor, which both `openVipCenter` style helpers use to build `"$url?ADTAG=..."` before replacing `client_version` through `LoginModule.addOrReplaceQueryParam`.
- `CustomToastBuilder` has `setTextResource` and `setText`.
- The dialog builder takes `messageResource`/`firstTextResource` assignments, an `onPrimaryClick` lambda and `create()`.
- `isLoginExpired` is called with the activity as its first argument.
- `getSettings()` reads `resultCode` as a property.

The shared code has moved on, so every one of these assumptions now points at something that no longer matches.

The sibling activities give me the target shape. They now call `setMessageRes` for resource ids and `getResultCode()` as a function. The new-user center turns its flags override into `getDefaultFlags()`, which tells me the base class probably exposes functions rather than open properties now. The new-user screen also reads `apiUrls.interestsUrl` as a property, so `vipUrl` is almost certainly the matching accessor for this screen.

For this file, I plan these changes:
- Toasts: string resources go through `setMessageRes`, and formatted strings go through `setMessage`.
- The area dialog: switch to `setMessage`, `setFirstText`, `setOnPrimaryClick` and `build()`, keeping the same strings and the same `RESULT_AREA_NOT_SUPPORTED` plus finish on the primary click.
- `isLoginExpired`: drop the context argument. The welfare screen still calls `ZennoRioErrors.isLoginExpired(this, ...)` with a context, so the three-argument form I call here is presumably a member reachable from the base. I need to confirm which one resolves.

`pageId` is the part I am least sure of. The override has to go, because the base no longer declares an overridable property. I could drop the field entirely. However, 23 is this screen's identity and something may still read it, so I keep it as a plain `val`. One thing I must check: the base must not now declare a `getPageId()` function. If it did, my property's generated getter would collide with it, and the correct move would be to override that function instead.

I am deliberately not reworking the `get<ApiUrls>()` / `get<StartGameSession>()` lookups in the companion helpers. The new-user screen switched to `rootScope.get(..., null, null)`, but the reified `get` calls here are a separate question. I only want to change what fails to compile.

Things that must stay exactly as they are:
- An empty `adTag` still falls back to `DEFAULT_AD_TAG`.
- `client_version` is replaced rather than appended.
- Each error path cancels `currentToast` before showing a new one.
- Each error path that finishes sets its specific result code before `finish()`.

Tests should pin down several behaviours:
- The launched intent URL starts with the VIP URL followed by `?ADTAG=`, using the default tag when none is passed, and carries a single `client_version` equal to `StartSDK.getVersion()`.
- Missing login yields `RESULT_NOT_LOGGED_IN` with the login-first toast text.
- No network yields `RESULT_NETWORK_UNAVAILABLE`.
- An area-check failure shows the formatted module/errorCode/subCode message and returns `RESULT_AREA_CHECK_ERROR`.
- The unsupported-area dialog's primary button returns `RESULT_AREA_NOT_SUPPORTED`.
- An expired login shows the expired text, and any other failure shows the formatted failure text.
- `getSettings()` reports event 29400 with the activity's current result code and a `vip_user` payload holding `vipFlag` as a string.